The fixture database adapters expose a method named fetchAllCountries, but it returns every fixture row, not countries. The misleading name confuses callers and readers. Give it a name that says it returns all fixtures, and apply that name consistently across the adapters, their comments and the tests.

In FixtureDbAdapter_A, fetchAllCountries closes any open db handle and reopens the bundled database read-only, the same way getData does. It probably then returns every row of the fixture table. The name looks like it was carried over from a countries example and does not fit a football fixtures app. The comment in getData says byMonths, byWeeks, thisMonthsByTeam and byTeams all read the db field, so getData or fetchAllCountries must run first. That comment has to match the new name, fetchAllFixtures.

I am renaming the method outright rather than adding an alias. A deprecated wrapper would keep both names around. FixtureDbAdapter_AM and FixtureDbAdapter_EN have the same method and comments, so they get the same rename to keep the three adapters consistent. Any activity or caller that uses fetchAllCountries still needs a look, because a missed call site will not compile. BundledFixturesTest should check that fetchAllFixtures returns the same ids as a plain SELECT of _id on each adapter's table.